The GPS manager app's screens have no shared look. The activity draws edge to edge, so content can end up under the status and navigation bars. There is also no common "GPS · <section>" brand header and no standard card for grouping text and actions. I want one consistent layout that screens can reuse: a padded page that respects system insets, a brand line in the theme's primary colour, and cards for grouped content.

MainActivity calls enableEdgeToEdge and builds its UI with setContent. Next to that it has the helper that opens links in a Custom Tab and returns false when ActivityNotFoundException is thrown. Nothing in this file gives screens a common frame, so each screen would have to repeat inset handling, spacing and brand styling, and they would drift apart. I'll add three small top-level composables here. The page wrapper applies MaterialTheme and a Column with safeDrawingPadding, then 24.dp padding and 16.dp vertical spacing, so the 24.dp sits inside the system bar insets and not in place of them. The brand line is a bold Text in colorScheme.primary that prefixes the label with "GPS · ". The card wraps Card around a Column with 16.dp padding and 8.dp spacing. The page and the card both take ColumnScope content, so callers keep modifiers like weight and align. I'll leave the link-opening code alone.

The screen should be built from these pieces: the manager heading, the "Войти через UNI" and "Как подключить телефон" buttons, and the browser-missing message. The Robolectric test pins all of that. It checks that the key texts render, and that UNI opens the console URL with the expected toolbar colour and SHOW_PAGE_TITLE. It checks that the guide link opens. It also checks that "Установите браузер, чтобы открыть пульт." appears when no activity resolves and goes away after a later successful open.